The search job tests leave several user-facing behaviours of the search screens unchecked. Nothing confirms that the search field's clear button empties the field. Nothing confirms that confirming "清空搜索历史" actually wipes the stored history and removes the history list from view. The nearby categories are only exercised for the gas-truck grid, so the parking category's results and their order go unverified. On a POI card, the traffic-limit panel shown in truck mode is never opened and closed. These paths should be covered so that regressions in them are caught.

Right now the test class covers typing a keyword and checking that it lands in `querySearchHistory()`, the nearby grid for gas-truck (three results), and the POI card's call/share/report/route actions. There is no coverage for `btn_clear` on `edit_search`, for the clear-history row inside `list_history` and its confirmation dialog, for the `btn_park` category, or for `btn_limit` on the POI card. I'm adding a new J10 journey and extending the existing J11 and J12 rather than building new fixtures, because the helpers already in use (`openSearch`, `type`, `tap`, `back`, `screen`, `column`, `AppStart.idleUntil`) take care of navigation and idling.

For J10 I first create a history entry by searching "加油站", then go back so the history list shows it. Then I clear the field and check that its text is "". The clear-history entry sits inside the list, so I locate it by text with `AppStart.clickable(withText(...))`. I confirm through `ShadowDialog.getLatestDialog()` using `dialog_btn_right`, which I assume is the confirm button; that still needs checking against the dialog layout. I assert two things: the database is empty, and `list_history` is no longer shown. Checking both the model and the view matters, because clearing the data while leaving stale rows on screen is exactly the bug worth catching.

For J11, after the gas-truck check I go back to the category grid and tap parking. I assert the exact ordered names. The order carries the "nearest first" promise, so the expected list depends on the seeded POIs; it is probably the two parking entries. For J12, the limit panel probably only appears for truck vehicles, so I call `MapJobsTest.truck()` before tapping `btn_limit`. I then check that `lay_traffic_limit` toggles between shown and hidden through `group_traffic_limit_back`. After that the route button must still open `threeRouteFragment`, which shows the panel didn't break the card. `List` and `assertFalse` imports may be needed.